The section-building lambdas handed to BrutalSection disagree on what the receiver is called and how items are added to it. Some screens treat it as a BrutalSectionScope from app.components and call addItem, others import a BrutalSectionScope from app.mascot and call item, and others call add on a content collector. The story-element lambdas also still read fields by older names (type, textLang). Each section should be built through one receiver type with one method for adding content, and element fields should be read by their current names. Nothing on screen or in the stored data should change.

This class is a single Function1 that switches on an index. Cases 2, 3, 6 and 11 are BrutalSection bodies. Each casts obj to BrutalSectionScope (imported from app.components), checks it with the "$this$BrutalSection" label, and calls addItem with a Y.a_2 holding a fixed integer key, a content lambda and true. Case 2 adds two rows, cases 3 and 6 add one each, and case 11 adds one PoseItemLambda per MascotPose entry in the order the enum declares them. Case 9 checks whether element.type equals "music". Case 10 copies a StoryElement with textLang raised by one and mask 28671.

The same receiver has drifted into several forms. Other code imports a BrutalSectionScope from app.mascot and calls item. SectionContent and ScrollSectionLambda call add on a contentCollector. That makes three call shapes for one job, plus two classes with the same name in different packages. Anyone editing a section has to guess which one the import resolves to. I am settling on ContentCollector in app.mascot, with addContent as the one verb, and updating every BrutalSection body to use it.

I could keep BrutalSectionScope as a thin wrapper or alias that forwards to the collector. That would leave the same split in place and add a layer of indirection, so I am rejecting it. I am not changing the null-check label "$this$BrutalSection", the Y.a_2 keys or the lambdas passed in. Only the receiver type and the method name change, so composition keys and item order stay exactly as they are. The StoryElement reads move to the current names, kind and variant. The "music" comparison is still Intrinsics.areEqual, so it stays exact and case-sensitive, and a null kind still gives false. The copy call keeps the same arguments and mask. One snag: the comment above case 10 still says textLang, so it probably needs rewording to match variant.

Edge cases are few. Case 11 must still add one item per pose in declaration order. Cases 2 and 3 must keep their row order. The other files need the same pass. StyleListLambda has to keep adding the create button after the style cards, even when the list is empty. StateSetterLambda's visibility options must stay in private, link, public order. ScrollSectionLambda's owner, public and id checks must still decide what gets added. Those files and PlayerAction also pick up unrelated renames (Prefs.prefs, playingState), and their call sites elsewhere should be checked to confirm they compile. Any remaining import of either BrutalSectionScope should be searched for and removed.

A test should run each section lambda against a recording ContentCollector and check three things: the number of entries, their order, and their keys. For case 2 that means 863139749 then -58773746. For case 11 it means one 1683757523 entry per MascotPose. Case 9 should return true only for kind "music" and false for null or "Music". Case 10 should return a copy whose variant is exactly one higher, with every other field unchanged.